The partner detail page's view model loads only the carousel. It cannot load the partner's own widget rows, fetch the next page of widgets, page through one rail's titles, reload the trending rail, or reload a single row. Its outputs are fourteen unnamed streams (data1 to data14), so the screen cannot tell which stream carries rows, errors, loading state or the header. The pagination state is also thin: there is no window over the widgets, and nothing continues the Top 10 numbering from page to page. The page needs all of these loads and clearly named outputs so it can show a partner's full, paginated rows.

Today the class holds a raw rows list, an offset, a hasMore flag, watchPartnerId and isLoading, plus fourteen MutableLiveData fields with no types and no names beyond a number. Its only entry point is loadPartnerRows. That method hands a PartnerRowsLoadContinuation to w_2.w together with c0_2.D(this), k0_2.b and a trailing 2. The intent of those helper names is unclear. They seem to launch the continuation in the view model's scope, but the call says nothing about what is being loaded. A doc comment already claims some values "start at 5 and 1 for every new instance", but none of the current fields start that way. The page-size rule is the one piece that is already complete: Top 10, language, genre, provider and background-preview widgets get 50, and every other type gets 10.

The real gap is that the screen needs several separate loads: the carousel, the first page of widget rows, the next page of widgets, one rail's next page, a trending-rail refresh and a single-row reload. Each needs a distinct output for the screen to observe. I will give each output a name and a type: carousel data, carousel error, rail objects, see-all ranks, row notifications, header info, footer, error, trending and upcoming rails, scheduled items, renewal widget, widget refresh, row error, loading, and the two message-bearing error states. I will make them EventChannels rather than LiveData, probably so that re-subscribing after a configuration change does not replay one-off errors or row updates. That is why the error states carry OneShot<String>.

For state, I am replacing rows, offset and hasMore with templateList and a half-open window from currentTemplateIndex to nextTemplateIndex. nextTemplateIndex starts at 5 and top10Count starts at 1, which finally matches the existing comment. isPaginationLoading replaces isLoading. The jobs that do the loading read this view model under their own names, such as rowsLiveData, rowsChannel, _rankLiveData, loadingLiveData, errorLiveData, getStartIndex/getPageEnd, isFetching and getUserId. I could rename every job to match the view model. Instead I will expose aliases that point at the same channel instances and accessors that read the same fields, so each load writes exactly where the screen listens and the jobs keep working unchanged. pageSize, computePageSize and getItemLimit all delegate to resolvePageSize for the same reason.

Every loader goes through ViewModelLaunchKt.launch with a lambda that receives the scope and a continuation, which replaces the opaque w_2.w call. The carousel load keeps its arguments but becomes loadCarousel, calling partnerRowsLoadContinuation. The widget rows go to OttPartnerDetailRowsLoader. The next page of widgets goes to partnerRowsJob. One rail's titles go to OttPartnerRailPaginationLoader. The trending refresh goes to OttPartnerTrendingRailLoader, and the row reload goes to PartnerDetailRowUpdater.

For edge cases, notifyRowChanged must not throw when nothing has loaded yet or when a stale position arrives. So it does nothing if templateList is null or the position is negative or not less than the list size, and it reads the row before launching. getPageIndex returns pageNumber, which I expect is declared under the existing comment; that still needs a look. getWatchPartnerId now returns watchPartnerIdentifier, and getSource, getUserId, userToken and currentProfileId also return that field.

Renaming loadPartnerRows and removing the dataN fields breaks every caller. The partner detail fragment and whatever observes those fields need updating, and the job classes must accept this view model. Tests should pin down several things: the initial values of 0, 5 and 1; that each alias is the same instance as its primary channel; that the window setters write the shared fields; that the page size is 50 for the five listed widget types and 10 for others; and that notifyRowChanged launches nothing for a null list, a negative position or a position equal to the size.